When a generic popup's image finishes loading over the network, the popup dialog can fail to appear, because the ready callback runs off the main thread. The dialog should reliably show once its image loads, and a test should cover a real image load.

Today the Glide listener's onResourceReady checks that the activity isn't gone and that genericPopup and its metaData are still set. It then calls showGenericPopupDialog directly, or else clears genericPopup. For a submitted load, Glide reports from its own thread. That means the dialog is built and shown off the main thread, and genericPopup is read and cleared there too. I'll wrap the whole check-and-show block in runOnUiThread rather than just the show call. That keeps the re-check of genericPopup on the main thread, where dismissal clears it, so a dismissal during the load still wins. I'll also update the comment to say why. Returning true stays as it is.

The test should serve a real image from BackendStub and point the popup metadata at its media URL. It then calls loadPopupImage and polls with short sleeps while idling the main looper until genericPopupState reaches 3. It should assert that state and that the latest ShadowDialog is showing. The stub must be stopped in a finally block.